The Douban detail source groups misbehave in several related ways. Every presenter shares one callback, so opening a second detail screen replaces the first screen's callback, and releasing either one clears it for both. Loader results and the short-video ad can still arrive after a presenter is released, and the ad callback then crashes on the released adapter. Vendor ids that carry stray whitespace match when groups are built but break group lookups and the retry button. Bilibili links without a season id produce a bogus season id instead of the page-URL fallback. Each screen should work on its own and survive these cases.

Right now `callback` in DoubanGroupPresenter is static. `setCallback` writes to the class, so the last presenter to call it takes over, and `release()` on any presenter nulls it for every other one. The javadoc on the field says this outright. With two detail screens alive at once, the one underneath silently loses its callback. The fix is to make the field per instance and have `setCallback` assign `this.callback`. Another option is to keep it static and have release only clear the field when it still holds its own callback. That still leaves one screen able to overwrite another's callback, so I'm not taking it.

`release()` nulls `activity`, `recyclerView` and `adapter`, but requests already sent through `loader` can still come back to this presenter. `returnDetailBeen` bails out on its activity check, but I'd rather results never reach a dead presenter at all, so release should call `loader.detachView()` as well. The loader itself probably needs a look, because its lifecycle binding has to actually wrap the observable it subscribes to. The ad callback has the same problem. `onSuccess` touches `adapter` directly, which is null after release and throws. It needs an early return when `adapter` is null. There is a second bug in the same spot. The code inserts at `size() - 2`, then calls `size() - 2` again for the notify, after the list has already grown by one. That notifies the row after the ad, not the ad itself. Computing the position once and using it for both calls fixes it.

The vendor matching in the group-building loop compares `vendor.getId().trim()`, but every branch stores the untrimmed id through `setDoubanId`. The comment there says that id is the lookup key for `updateGroup`, `removeGroup`, `indexOfGroup` and `onIqiyiIdReturned`. So a vendor id like " qq" creates a group with a padded key, and later lookups with the clean id miss it. I'll store the trimmed id in all of the qq, iqiyi, youku, mgtv, miguvideo, bilibili, cctv6 and xigua branches. The retry handler's loop compares `vendor.getId()` against `sourceId` without trimming, so a padded vendor never gets refetched. Trimming there too makes the comparison match the way groups are keyed now.

In `loadBilibiliSeason`, `uri.indexOf("season/") + 7` turns a missing "season/" into start index 6. The substring then succeeds on unrelated text and requests a nonsense season. The comment promises a fallback to a single page-URL item, but that only happens when substring throws. I'll check for -1 and throw an IllegalArgumentException so the existing catch handles it. That keeps one fallback path, where an early return would have meant writing a second one. The "?" handling stays the same. With a query the id ends at the last "?", and without one it runs to the end.

For edge cases: a vendor id that is only whitespace trims to an empty string and matches no branch, the same as before. The bilibili check only guards against a missing marker. A "?" that appears before "season/" would still make substring throw, and that also lands in the fallback, which is fine.

Tests should cover these. Two presenters: after one is released, the other's callback still fires. An ad success that arrives after release does not throw. The ad insert and the notify use the same index. A vendor with id " qq" gets a group keyed "qq" that `indexOfGroup` finds, and the retry calls `fetchQq`. A bilibili uri of ".../season/123?x=1" and one of ".../season/123" both give "123". A bilibili uri with no "season/" gives a single "高清HD"-style fallback item built from the page URL.